The sidebar menu row type nested in MenuAdapter carries an unexplained "2" suffix. It makes every reference across factories, adapters and the folders fragment read as a leftover. It should have a plain, descriptive name, with menu behaviour unchanged.

The nested static class in MenuAdapter holds an icon resource, a title, a public Runnable action and a priority. A three-argument constructor delegates with a default priority of 0. The class works, but it is called MenuItem2, and the suffix says nothing about what distinguishes it. I plan to rename it to MenuItem and keep both constructors and the fields exactly as they are. It could clash with Android's android.view.MenuItem, but every use goes through MenuAdapter.MenuItem or an explicit nested import, so I expect no ambiguity. I still need to check that no file imports both.

The rename ripples outward. MenuItemFactory and ResourceMenuItemFactory return the type. FolderListAdapter is generic over it, and SingleSourceAdapter, MailCloudMenuAdapter and the Kotlin BonusSidebarOptionView take it in their constructors. FoldersFragment declares locals of it and does an instanceof check in onItemClick, and that check must be renamed too, or the file would no longer compile. Nothing changes at runtime, so compiling cleanly is the main check. A click test confirming that a menu row still runs its action would cover the instanceof path.